On the change-e-mail screen, the app accepts or rejects the verification code by comparing it with a copy of the code that the send-code response hands back. The code should reach the user only through the mailbox, and only the server should decide whether it is right. Today a screen opened again after the code was sent rejects a valid code, because it never saw the response. A wrong code should get the server's own error, keep the screen open, and let the user retry.

Right now `MyUpdateEmailActivity` reads a `captcha` field from the send-code response's JSON into `obtion_code`. On submit, after the empty-code check, it compares the typed code with that field and stops with `code_empty_error` on a mismatch, so the existing test expects the local "验证码不正确" toast. This has two effects. The server has to echo the code back, so the code travels outside the mailbox. And the check is tied to the activity instance: if the user closes the screen and opens it again, `obtion_code` is null and a correct code from the mail is refused.

I could keep `obtion_code` across instances through saved state or preferences, but that still depends on the server echoing the code. I would rather drop the field and the comparison, along with the debug log line and the unused `MLog` import. The submit path keeps the empty-code guard (`please_edit_emial_code`) and then always sends the e-mail and code to the server. A wrong code now costs a round trip. The failure branch has to show the server's message and leave the screen open, which probably happens through `JsonUtil.errorMsg`, but I still need to confirm it. The server side has to stop putting the code in the send-code answer, and that needs changing and checking wherever it is built.

In the existing test, the wrong-code step should wait for the server's "验证码错误" toast, since the check is now asynchronous, and assert that the page is not finishing. A new test should send the code from one screen, finish it, and submit that code from a fresh screen. The e-mail must then change on the server. The test should also call `sendemail` directly and assert that the raw answer does not contain the code the server recorded for that address.